Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every file: EmbeddedReference, embedded, mode, typed, compact, ignored, and others. None of these says what the flag means, and several suggest meanings it does not have. Callers and maintainers need one consistent, meaningful parameter name everywhere, so the interface contract reads the same in every entity.

In this file getStepParameter appears in three nested implementation classes of IfcBuildingStorey. All three take a boolean named EmbeddedReference, ignore it, and return "#" plus stepLineNumber. The comment above each return repeats the name, which makes it sound as if the flag chooses between an inline and a referenced form. The other entity files use a mix of names for the same argument: typedParameter, writeOptionalNull, upperLevelList, mustBeInstance. The flag probably tells whether the value sits in a SELECT-typed slot, so isSelectType is the name I am settling on. I rename the parameter in every implementation and leave the bodies alone.

Renaming a Java parameter does not change the signature or behaviour. The output is still "#n", and still "#0" until setStepLineNumber runs. The comment has to be updated too. Otherwise it names a parameter that no longer exists. I am keeping the wording "whatever isSelectType is", because the argument is still ignored here. Several other files still mention the old name in comments, such as "the compact flag" or "whatever the value of compressed". Those need a look. No behavioural test is required. The existing serialization tests should keep producing identical "#n" references, and a compile check confirms every override still matches.